The signature processing base class has fallen out of step with the APIs around it and needs to be brought back in line. The external-session path decides whether the external user is locked by looking up a user with the organisation id, so it checks the wrong record and can show or hide remote signer accounts wrongly. It should check the external user's own status. The XML signature, workflow document loading, portfolio view URL and hash algorithm lookup also have to work with the current interfaces, and an unknown hash algorithm should end in a clear server error.

Several spots in this class no longer match the services and types it calls. The XML path attaches the signature element to the root node with `append`, which is not the usual DOM way to add a child; `appendChild` is. Loading the workflow document bytes goes through `DocumentDao`, but `findDocument(id, true, dbConn)` now belongs to `WorkflDocumentDao2`, so I switch the DAO and keep the call and the caching on the document. The portfolio view for the signature annotation is built from `getPortfolioKey()` and read with `getViewUrl()`. The creator now expects the portfolio's org id and returns its address through `getUrl()`, so both need to change.

The external-session branch is the real behaviour problem. It asks `UserService` for `getUserById(getOrgId3())` and tests `isLocked()`, so it passes an organisation id where a user id belongs. Whether accounts are looked up by name then depends on whatever user happens to have that id, not on the external user on the session. I want the check to use the session's external user instead: read its status through `UserStatusService` with the current connection and the external user's id, and treat it as locked only when the status type equals `UserStatus.LOCKED`. I could fix only the argument to `getUserById`, but `getUserById` expects a user id, and it is unclear whether the external user's `getUserIdId()` belongs to the same id space. The status service takes that id directly and fits the connection already in hand.

The edge cases are about missing data. If there is no status row, or its type id is null, the Optional is empty, the user counts as not locked, and the account lookup by name goes ahead. That matches how an unlocked user behaves today. If `getExternalUser()` is null, the first condition still short-circuits and the status is never read, so that null guard stays in place. Any other status type also counts as not locked.

For the remote signature re-hash, `HashAlgorithmRegistry.lookupHashAlgorithm` probably declares `NoSuchAlgorithmException` now. Passing it up the method's throws clause would spread a low-level checked exception to callers. Instead I catch it at the lookup and turn it into `serverErrorWithCause` with a message naming the algorithm ("Unknown hash algorithm '…' of the remote signature"), keeping the cause. A name recorded when the hash was built that later cannot be resolved is a server-side inconsistency, not a client error. The imports for `Optional`, `NoSuchAlgorithmException` and `UserStatus` come along. `DaoFactory` and `UserStatusService` still need a check that they resolve from this package.

Tests should pin down several things. A locked external user gets no accounts. An unlocked user, or one with no status row, gets the lookup by name with the org id and provider type. The lock decision no longer depends on any user whose id equals the org id. An unresolvable algorithm name produces a server error whose cause is the `NoSuchAlgorithmException`. The XML signature element ends up as a child of the root or context node. The annotation URL is the one returned for the org id and step id, and the document bytes load once through the new DAO.